The in-app purchase helper, InnerBuyFunction, does not keep its state straight between launches. The store name and every key it uses for expire time, product id, last sync time and token all come from the same opaque StringDecoder.decode call with identical empty arguments. Nobody can tell which key is which, and they probably collide. I want the purchase state saved under a named store with clear, distinct keys, so each value reads back on startup as it was written. The purchase tracking event should also go through the app SDK's custom-event tracking, like the rest of the SDK.

Right now InnerBuyFunction declares five static fields: storeName, expireTimeKey, productIdKey, syncTimeKey and tokenKey. Each one is built from StringDecoder.decode(new byte[]{}, new byte[]{}). The code that uses them ignores those fields anyway. The constructor, the product-id update in the purchase callback and the sync success path each call StringDecoder.decode inline again, with exactly the same empty arguments. The arguments are identical every time, so the calls probably all return the same value. If so, the MMKV store name and all four keys are indistinguishable. Writing expire, pid, the last sync time and the token one after another would then overwrite a single entry, and reading back would mix up a long, a string and a token. Even if decode behaves differently, the code gives no way to see which key is meant where.

The fix I want is to give the fields readable literal values: "inner_buy" for the store, and "expire_time", "product_id", "sync_time" and "token" for the keys. Then every read and write goes through those fields instead of fresh inline calls. That leaves one definition per key. The constructor reads from the same names the sync path writes to, and the product-id write in the case 1 branch uses the same productIdKey that the constructor reads with a default of "". I'm keeping the existing fields rather than adding new ones, because the class already declares the right names and nothing uses them. I also keep KeyValueStore2.getMmkv as the storage entry point, so only the names change.

The tracking call also moves. It currently goes through ServiceLocator.getInstance(IStatService.class).track. I'm switching it to AppSdkManager.trackCustomEvent with the same event name expression and the same JSONObject payload, which brings it in line with how the SDK manager handles events elsewhere. I still need to check that trackCustomEvent accepts a String and a JSONObject, and whether anything else still depends on the IStatService lookup. I'm leaving the event name and the success-callback strings as they are, because this task is only about the storage keys and the tracking route.

The main edge case is data already on devices. Whatever was written under the old name may not be found under "inner_buy". After upgrading, expireTime falls back to 0, productId to "", and lastSyncTime and savedToken to whatever MMKV returns for a missing key. That should be recoverable: the next successful sync writes all four values again under the new keys. Still, I should confirm that a zero expire time and an empty product id don't trigger anything worse than a resync, and check how getLastSyncTime's callers treat a missing sync time.

Other files take the same approach. AdManager's store name and Keys constants become literals, and its methods now refer to Keys.keyToken, Keys.keyCount and so on instead of repeating the decode call. IdCardValidator's messages and area codes become literal strings. So this class should follow the same pattern instead of inventing a different one. Callers of getLastSyncTime, setLastSyncTime, updateExpireTime and updateProductId don't change.

A test should pin down the round trip. After a successful sync, a fresh InnerBuyFunction built against the same MMKV should read back the exact expire time, product id, sync time and token. All four should be distinct values, so a key collision would make the test fail. A second test should cover the case 1 purchase path: it updates the product id in the "inner_buy" store and leaves the other keys untouched. A third should check that the tracking call reaches AppSdkManager.trackCustomEvent with the built JSON object.